On the order list, a successful refund request only updates whichever row view the user tapped. The order itself keeps its old state, so a redrawn or recycled row reverts. Recycled rows for plain orders can also still open the dishes screen of an earlier dish order. Rows should always reflect their own order.

In OrderAdapter's getView, the refund callback's success path hides orderActionBtn and sets orderStatTxt to "退款中" directly on the captured viewHolder. That viewHolder belongs to a row view that ListView recycles. The Order object is never touched. So any later getView for that order draws the old state, and the recycled view may end up showing another order's data with the refund look. The fix is to record the change on the model with order.setState("4") and call notifyDataSetChanged(). getView then renders "退款中" and hides the button through its normal state-based path. I assume state "4" is what the adapter already maps to refund-in-progress; that mapping still needs a look.

The same recycling causes the dishes problem. For orders without dishes, the else branch only sets dishesBtn's alpha to 0 and leaves the click listener from a previous dish order attached. Clearing it with setOnClickListener(null) stops the stale click. Tests should cover two things. After a refund succeeds, a freshly drawn row must show "退款中". A dish-order row recycled into a plain order must start no activity when dishesBtn is clicked, and reusing it for the dish order again must still open the dishes screen.